The order detail screen builds its RecyclerView layout manager through a fully qualified support-library class name inline. That is inconsistent with the other screens being tidied up in this pass, which import their layout managers. Make it read the same way they do, with no change in behaviour.

In OrderDetailActivity, the code that fills in the order's number and total makes an OrderDetailGroundAdapter over order.orderSessionList. It then sets recyclerView.layoutManager by writing out android.support.v7.widget.LinearLayoutManager in full, right at the call. It is the same class every time, so nothing is broken. It is just noisy, and it doesn't match the settings screen, which imports LinearLayoutManager and is getting a similar cleanup: clearer local names, a named request type in place of a bare number, and LinearLayoutManager.VERTICAL in place of a literal 1.

I'll add an import for android.support.v7.widget.LinearLayoutManager beside the other imports and use the short name at the call. I'm keeping the support-library class rather than moving to another RecyclerView package, because the rest of the project probably still uses support v7, and switching packages would be a separate and wider change. The fixed-size flag, the adapter and setOrderStatus stay as they are. No new test is needed; a build plus a look at the order detail list showing its sessions vertically is enough.